In PrivateLetters, loadMsg and loadSys_Msgs create a throwaway View for every message row and then replace it at once with the inflated layout. This wastes an allocation per row. It also makes the loops harder to read and trips static-analysis warnings. Each row should be built once from the inflated layout, with nothing else changing.

In both loops the code first assigns `new View(this)` to convertView and then overwrites it on the next statement with the result of `inflater.inflate(...)`, passing a null root. The first View is never attached, read or used. It is a dead store that allocates a View for each entry in `MsgsItemsList.getMsg_List()` and `getSys_MsgsList()`. The fix is to declare convertView directly from the inflate call, so it stays a single local initialised once. The layout ids, the null root argument and the `findViewById` lookups stay as they are.

I am not touching the null root, even though it drops the layout params from the parent. Changing that could alter how rows are measured, which is a separate concern from removing the dead allocation. Nothing outside these two methods depends on the discarded View, so no other code needs to change. A test or manual check should confirm that both lists still render the same number of rows with the same tags and text.